OperationRelate does not decode to what the message actually contains. Its decoder treats field 1 as an "api" string, field 2 as a list of Long ids and field 3 as a list of strings. The message really carries a title string in field 1, a repeated RelateItem in field 2 and a repeated Relate in field 3. Anything holding an OperationRelate, such as bookRelate on ActivityLive, gets wrong or missing data. The file also appears not to compile against the obnerio types it uses. Decoding should fill title, relateItem and aiRelateItem correctly.

Today OperationRelate.Companion.decodeWithImpl keeps three locals: api, a ListWithSize.Builder of Long for field 2, and one of String for field 3. It casts each field value to match and passes them positionally to the OperationRelate constructor. Those shapes do not match the message's fields, which are title, relateItem and aiRelateItem. A real field-2 payload is a sequence of RelateItem messages, so the Sequence<Long> cast is unchecked and would only fail later when an element is used. The file imports only obnerio.Export but uses ListWithSize, Message and MessageDecoder, so it probably does not compile as it stands.

I will keep the decoder's structure and change what it decodes. Field 1 becomes the title String, defaulting to "". Fields 2 and 3 become builders of RelateItem and Relate. Each builder starts null and takes every Sequence chunk in arrival order. ListWithSize.Builder.fixed turns a builder that was never created into an empty list. I pass the constructor arguments by name rather than position, so a wrong field order cannot slip through silently again, and I call readMessage(this) like the sibling decoders do. I also add the three missing obnerio imports.

A test should encode an OperationRelate with a title and several relate items, with field 2 split across more than one occurrence, plus a couple of ai relate items. It should check the lists in order after decoding. An empty message should give an empty title and empty lists. An unrecognised field number should land in unknownFields and survive re-encoding. Decoding an ActivityLive with bookRelate set is worth covering too, since it depends on this decoder.